On the device match list, deleting a match while the next page is loading can leave the list wrong. The page query uses the current list size as its offset, and if a delete happens in between, that offset no longer fits the table, so a match can be skipped or repeated. Deletions and page loads should never interleave this way.

When the user confirms a delete with "YES", the activity deletes the row from localDb by the id stored in matches.get(itemId).text, then removes that entry from matches, then calls refreshList. The page loader, when source is DataSource.DEVICE, queries localDb with CreatedAtDesc, a page of 100, and an offset taken from matches.size(). The loader probably runs off the UI thread. If a delete lands between the loader reading matches.size() and the query running, the table has one row fewer than the offset assumes, and the page starts one row too far, skipping a match. If the loader reads the size after the table row is gone but before the list entry is removed, the offset is too high for the same reason.

I'll lock both sides on the activity instance. The database delete and the list removal go together in one block, and the loader reads the size and runs the query under the same lock. The order inside the delete stays database first, because the id comes from the entry that is about to be removed. refreshList can stay outside the lock. A test should run a delete alongside a page load and check that no match is skipped or repeated.